The fans-club model does not match the server's payload. The club task list comes back nested inside the viewer's own standing (the user info block), not at the top level. A top-level join price field also no longer exists. As a result, tasks fail to deserialize and the club screen shows none. The model should mirror the payload so tasks load again.

Right now RegimentInfo declares taskList and a joinPrice ("gold the viewer pays to join") as top-level fields, next to joined, authHost, fansGroupHostInfo and fansGroupUserInfo. The response probably nests the task list under the user block. The doc comment already says tasks only apply when the viewer joined, which fits them belonging with FansGroupUserInfo. So the top-level list stays empty. I will move taskList into FansGroupUserInfo and drop joinPrice. I am not keeping a top-level alias that copies the nested list, because the model should match the wire format exactly. I will also tweak the class comment so it still reads correctly.

Every reader of regimentInfo.taskList or joinPrice has to change. Task access now goes through fansGroupUserInfo, which can be null when the viewer has not joined, so those callers need a null check. Callers of joinPrice still need a look to find where the price comes from now. A test should parse a sample response and assert that tasks land under fansGroupUserInfo.taskList, and that a non-joined payload with no user info parses cleanly.